Several fragments assign a value to a single-use local variable on one line and use it on the next. Examples are the Glide request held in `load` just to call `into`, and the `GroundOverlayOptions` stored in `options` just to return it. These temporaries add noise, keep otherwise unneeded imports alive (`Drawable`, `RequestBuilder`), and trip static-analysis warnings. The code should read as direct chained calls and returns, and behaviour should stay exactly as it is.

In FragmentGmap the header image is loaded by building a Glide request with `format(DecodeFormat.PREFER_ARGB_8888)`, storing it as `RequestBuilder<Drawable> load`, and then calling `load.into(headerImage)`. Later, the ground-overlay builder creates `GroundOverlayOptions options` with the bitmap image and `positionFromBounds(bounds)`, then returns `options`. Neither variable is used for anything else. Inlining them is a pure refactor: the same calls run on the same objects in the same order. `setScaleType(FIT_XY)` still follows the Glide call, as before. Once `load` is gone, the `Drawable` and `RequestBuilder` imports have no other use in this file, so they go too.

I considered extracting a shared helper for the header-image load, because FragmentImageContent repeats it almost word for word. That would widen the change beyond cleanup, so I keep the edit local and apply the same inlining there. That includes the photo-view load, where `apply(new RequestOptions().override(...))` chains straight onto the listener and format calls. In that file `Drawable` must stay imported because the `RequestListener<Drawable>` still uses it; only `RequestBuilder` goes. There is no new logic to test. The build compiling without the dropped imports, and header and overlay images appearing as before, is the real check.